The generated message descriptors, such as AddonsWithFilters.SelectableType, still pass `messageDescriptorFn` to `FieldDescriptor`. The pbandk runtime we now build against names that constructor argument `messageDescriptor`, so these files fail to compile. Every generated descriptor needs to use the current argument name so the models build against the updated runtime again.

The descriptor closure for AddonsWithFilters.SelectableType builds its `MessageDescriptor` from three `FieldDescriptor` entries: "type" as a string, "selected" as a bool, and "request" as a message. Each entry points back to its owning message through the named argument `messageDescriptorFn = AddonsWithFilters.SelectableType.Companion::descriptor`. The runtime constructor now calls that parameter `messageDescriptor`, so the named argument no longer resolves. The fix is to rename the argument and keep the value the same function reference. Moving to positional arguments would avoid the name, but it would depend on parameter order, and these calls are easier to read and diff with named arguments.

The same rename has to happen everywhere the generated code builds field descriptors. That includes the AddonsWithFilters.Selected closure and the descriptor inside AuthLink's companion, while the new ActionLoad descriptor with its oneof members already uses `messageDescriptor`. It also probably includes other generated models I still need to look through. In the same pass, the AddonsWithFilters `protoMergeImpl` and `decodeWithImpl` helpers become internal instead of private, probably so that code outside their file can call them. Names, field numbers, types and value accessors stay as they are. A test should round-trip encode and decode a SelectableType with all three fields set, and check that its descriptor lists fields 1 to 3 with the expected names.